When the submit service is destroyed, its periodic upload loop can keep running, or start one more pass, after the service is gone. The loop should see the stop request reliably and promptly, so no uploads run on a service that no longer exists.

Right now onDestroy interrupts submittingThread and submitThread first, and only then sets uploadData to false. uploadData is a plain boolean read by the periodic loop on another thread. Two things go wrong. There is no visibility guarantee, so the loop thread may never see the write. And an interrupted thread can wake from its wait and check the flag before it has been cleared, then go round again. Making the field volatile fixes the visibility. Clearing it before the interrupts means any thread that wakes from the interrupt already reads false. I don't need a lock or an AtomicBoolean here. It is a single write from one place with no read-modify-write, and the synchronized pending-upload method handles a separate concern.

The local lists also named uploadData in the upload methods hide this field. They are untouched, but I need to be careful that the loop's stop check really reads the field. syncAllPending stays where it is. A test should destroy the service and check that the periodic loop exits without another submit pass.